On the push settings screen, toggling a notification switch (push, SMS, voice, email, or the offline variants) sends the new value to the server. If that request fails or the server rejects it, nothing happens: the switch stays in its new position and the user is never told. The switch should show the real stored setting. When the update does not go through, it should return to its previous position and a "update user info failed" message should appear.

Right now `setNotice` builds a JSON body from `key` and `state` and sends a PUT to the user info endpoint. Both outcomes are effectively ignored. `onError` is empty, and `onResult` only checks for `getCode() == 0` and does nothing either way. The switch has already flipped before the request goes out, so any failure leaves the UI out of step with the server. I want both the error path and a non-zero or unparseable result to go through one helper. That helper shows the `update_user_info_failed` toast and sets the matching switch back to `state != 1`. This assumes 1 means opened, which should be checked against how callers pass `state`.

The helper works out which switch to revert from the key: `conf_push`, `conf_sms`, `conf_voice`, `conf_email`, `conf_disc_push`, `conf_disc_sms`. It reverts no switch for any other key, so an unknown key can't crash. I'm choosing this over passing the `SwitchView` into `setNotice` because it leaves every call site untouched. `state` has to be made final so the anonymous callback can capture it. A test should make the backend refuse the request, tap the email switch, and assert that the switch ends up closed and that the most recent toast is the failure string.